On the service card list, when the server replies with any code other than 1, the refresh spinner, header progress bar and footer "loading more" spinner keep spinning forever. The page counter also stays advanced, so the next pull-up skips a page. A failed load should stop every indicator and let the user retry the same page.

Right now resultA only acts when serviceOrderBean.getCode() == 1. In that branch it parses the data and then hides the footer progress bar, shows the footer image and turns off load-more. For any other code the method does nothing, and the comment says outright that the indicators are left as they were. So a refresh or load-more that gets a non-1 code never ends in the UI. pageNumber has probably already been incremented before the request, so the next attempt asks for the following page and skips the one that failed.

I'll add an else branch that calls a small helper. The helper steps pageNumber back, but only when it is above 1 so it never goes below the first page. It then stops refreshing, hides progressBar and footerProgressBar, shows footerImageView and clears load-more. I'm keeping this out of the success branch's inline reset because that path must not decrement the page. resultC also does nothing on error and probably needs the same helper, but that still needs a look. A test should pin down that a non-1 code on page 2 sets pageNumber to 1 and clears every indicator, and that on page 1 the page number stays at 1.